The settings screen's view model is out of step with the rest of the app. The password-reminder update and change-password requests should build their parameters the same way the other screens now do, and send the device's identifier as the api hash, so the screen compiles and its requests stay consistent.

The reminder-count call builds its body with BaseParameter.buildJsonObject, passing project_id and user_id straight from sessionHelper. Other view models that build parameters this way, such as the driver detail load and the dashboard label fetch, now go through BaseParameter.toJsonObject. This screen still uses a different helper name, which is probably the odd one out. I am keeping the explicit project_id/user_id pairs rather than switching to buildRequestObject, because the comment says this call deliberately identifies the user from the session. I only change the helper it calls.

The change-password call passes sessionHelper.apiHash as api_hash. I am switching it to sessionHelper.getDeviceId(), with skipLogout still true. I still need to confirm that the server accepts the device id in that field, and whether other callers that send api_hash need the same change. A test should check three things. The reminder request carries the session's project_id and user_id. The change-password request sends the encoded username and passwords with the device id as api_hash. On success only "Success" is published to passwordResult.